In vertical layout, children that carry a layout weight get no share of the group's height. Also, a layer 1 child placed among the others stops the layout loop, so any layer 0 children after it are never laid out. Weighted children should split the space below the group's top in proportion to their weights, and every layer 0 child should be laid out whatever its position.

Today `layoutFixedWidth` in vertical mode walks the children in order. It lays out each layer 0 child below the previous one, giving the last child the percent rule. On the first child whose layer is not 0, it breaks out of the loop. So a layer 1 overlay placed in the middle of the list leaves every later layer 0 child unpositioned. `layoutParams.weight` is also ignored. The fix for the loop is to skip the child with `continue` instead of breaking. The overlay is still placed over the others by `layoutTrailingChild`.

For weights, I total the weights first and take the space as `parentHeight - this.top`. Before laying out a weighted child, I call `setParentSize` with a parent bottom of `top` plus the current height plus that child's proportional share. This reuses the existing parent-relative sizing instead of adding a second sizing path. Only children with weight > 0 are affected, and only when the total is positive, so unweighted layouts keep their behaviour.

The weight total also counts layer 1 children, which could shrink the shares; I should check whether overlays ever carry weight. Tests should check two things: that two weighted children split the height roughly by ratio, and that a layer 0 child after an overlay gets laid out.